The message-sending code, like other Rx call sites in the app, chains operators under short opaque names such as r0, Y1, X1, V1 and E5. Nobody can tell at a glance which one binds lifecycle, which one subscribes and which one handles errors. These chains should be written with the standard, readable RxJava operator names, and the behaviour of message sending should stay exactly as it is today.

In MessageSendManager, both send paths take the Observable from ImManager.getInstance().sendMessage and apply bindHelper.bindUntilEvent twice, once keyed by the message id and once by RX_TAG_MESSAGE_SEND. The first path returns the chain with hooks for onSendSubscribe, onSendSuccess and onSendError. The second path subscribes with onSendComplete and handleSendError. The operators doing this appear as r0, Y1, X1, V1 and E5, so the code says nothing about its own intent.

From the shape of each call I read them as compose, doOnSubscribe, doOnNext, doOnError and the two-argument subscribe. The same lettering appears in CallWaitingManager, the download dialogs, ForcedUpdateHelper and GuideController, and those files are being converted the same way (l3→just, k2→flatMap, P1→doFinally and so on). I'm matching that instead of wrapping the chains in helpers, because a one-for-one rename keeps the operator order and the semantics unchanged. The order matters: both lifecycle binds must stay ahead of the side-effect hooks, so that a dispose on either the message-id event or the global tag stops the send. I can't tell from this file alone that each mapping is exact. The lambda parameter types (disposable, dbMessage, throwable) fit, but I still need to confirm that the project compiles against the real names. A test should check that success, error and subscribe callbacks still fire as before, and that emitting either bind event cancels an in-flight send.